Paying for an affair, a dormitory bed or a campus network account opens the pay screens, but until now those screens were not part of the build. The callers open them by class-name string, and the tests stop at checking the launched intent. The pay screens should now be real classes in the build, and the tests should follow the flow through: the pay page is submitted, the server records the payment, and the originating screen shows the paid state.

Right now OnLineTransactFragment, NewcomersDormitorySelectActivity and NewcomersSchoolNetOpenActivity build their pay intents with setClassName and a string such as "com.pribebex.hsej.pay.PayWebActivity". Comments next to those calls say the pay package is not in the build. The paid-affair test in UniOfficesActivityTest taps "去支付（¥15.0）", compares the started component's class name with that string, and checks the orderNum, name, money and isTybs extras. It never gets past the hand-off. With PayWebActivity and CommodityDetails now compiled in, the string lookups and their comments can go. Each caller can use Intent(context, PayWebActivity.class) or CommodityDetails.class, chosen as before by whether payTools contains "9".

In the test, I don't want to keep reading the raw next-started intent. I'll start the pay activity through TestSupport.next so I get a live PayWebActivity, and read the same extras from its getIntent(). A small PayPage helper can read the page HTML and submit it. The test then checks that the page shows "15.00" and submits it. After that, the server's affairApplication record for the phone and affair "3" should have auditStatus 0. The form's bottom bar should then settle on "审核中\n取消申请\n".

Callbacks are asynchronous, so the bottom text needs waitFor rather than a single assertion. The dormitory test needs the same treatment. After submitting, dormPaid should be true and paySuccess set. Once the activity is paused and resumed, the save button and tv_info1 should be gone. The fake server probably needs payment handling for both flows, and that still needs a look.